On the home screen, the course list only ever shows the first non-empty set of courses it receives. When a later course answer arrives, for example after a refresh, the screen still shows the old entries, because only a redraw is requested and the list itself never changes. A later answer should replace what is displayed, so the list matches the newest data in both item count and content. Otherwise users see stale courses.

In HomeFragment's course-result handling, a non-empty result hides the empty view and shows mRecycler. The ClassAdapter is built only when adapter is null, over entity.getData(). When a later result comes in, the else branch calls only notifyDataSetChanged. The adapter still holds the first list, which nothing touches, so the redraw shows the same items. The comment there even says the adapter keeps that first list. I could build a new ClassAdapter on every result, or give ClassAdapter a method to swap its list. The lighter fix fits the structure that is already there. On first creation I keep the result's list in the fragment's data field, which probably already exists. The adapter then shares that list. On later results I clear data, add all of entity.getData(), and then notify. This relies on ClassAdapter reading the list it was given rather than a copy, and on the Gson-built list being mutable. Both are likely, but I should check them in ClassAdapter and the entity. The empty-result branch is unchanged.

The test should set up MainActivity with the agreement flag set and add a HomeFragment. It should wait for the first load to fill the recycler, then call getKcSuccess with a parsed KcEntity holding one course. It should then assert that the adapter's item count is 1 and that the first row's item_tv_title shows that course's name. That proves the list is replaced, not just redrawn.